The parameter control adapter and its sibling classes in the TECS connector still convert parameters through the separate "public" flavour of the ONC RPC converter, OncRpcParamConverterPublic. The rest of the connector is moving to a single converter in the oncrpc package. Keeping two entry points means conversions can drift between the control path, the run-command path and the status path. Every parameter request and reply in this adapter should go through that one converter. What goes on the wire, the results returned and the status codes reported must stay as they are today.

Each request method in TECSParamControlCmdsAdapter follows the same steps. It fetches a converter with OncRpcParamConverterPublic.getInstance() and encodes into the shared m_ctrlBuffer, which is overwritten on every call. It converts the caller's list into a TECS array such as TECS_IdValuePairArray or TECS_StringArray and sends it. It then decodes the reply, for example into a TECS_IdStatusArray, and converts back with a StatusCodeSet of EMPTY. In two of the methods the local converter is assigned again from getInstance() after decoding, just before the reply is converted. The only link this file has to the public flavour is that one type name and its getInstance() call, besides the import.

The need comes from outside this file. The status receiver, the run-control adapter and the DMTP control sender all switch to OncRpcParamConverter at the same time. The status receiver now also uses it to turn a TECS_StringArray of deleted ids into Id values. If this adapter kept the public flavour, the connector would depend on two converters. This file would also block any cleanup of the old class. So I am switching the import, the local variable type and every getInstance() call, including the reassignments, to OncRpcParamConverter.

I am not adding an adapter around the old class, and I am not leaving an alias. The code already calls getInstance() and convert() in a uniform way, so a straight type swap is the smallest change that matches what the other files do. I am keeping the redundant reassignment before reply conversion rather than tidying it away. Removing it is harmless only if getInstance() returns a shared instance, which I believe it does but have not confirmed. Tidying is also separate from this job.

The risk is in the overloads. This file relies on convert(paramValuePairList) returning TECS_IdValuePairArray and on convert(paramList) returning TECS_StringArray. It also relies on a convert taking a decoded status array plus a StatusCodeSet that gives the Id/status results, and on whichever overload produces IdInfoStatus[] in the first method. I still need to check that OncRpcParamConverter has each of these with the same behaviour, especially empty arrays and how unknown status codes map through StatusCodeSet.EMPTY. I also need to check that getInstance() is visible from this adapter's package. If any overload differs, the compiler will catch a signature mismatch but not a change in behaviour. I also need to search the whole project for any remaining references to OncRpcParamConverterPublic, because the files changed together do not account for every caller.

Tests should pin down that the bytes encoded into m_ctrlBuffer for each request are the same before and after the switch. For each reply type, a canned XDR reply decoded through the adapter should give the same ids, values and status codes as before. Empty input lists, and replies carrying non-zero status entries, are the cases most worth fixing in place.